The generated data-binding classes, among them SearchItemBinding, call helpers on a class named ViewDataBinding3 rather than on the androidx.databinding library's ViewDataBinding. They use it for IncludedLayouts, mapBindings and safeUnbox, and neighbouring bindings also reach for variants such as unboxOrZero, safeUnboxInt, safeUnboxBoolean and LayoutIncludes. They also rely on DataBindingComponent or BindingComponent resolving from somewhere unclear. This inconsistency makes the bindings fragile and hard to maintain. I want every binding to depend directly and uniformly on the androidx data-binding API, with explicit imports, and to bind the same values as it does now.

SearchItemBinding has no import for ViewDataBinding or DataBindingComponent. It calls ViewDataBinding3.mapBindings in its two-argument constructor with 7 slots, and ViewDataBinding3.safeUnbox in executeBindings for the ripple colour, the button colour and the distance label colour. Its includedLayouts field is typed ViewDataBinding3.IncludedLayouts. What ViewDataBinding3 is remains unclear to me. Two of the other bindings that change alongside it use differently named helpers for the same job, which suggests an ad hoc layer rather than one API.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and retarget every static reference to ViewDataBinding. The androidx class already provides IncludedLayouts, mapBindings and overloaded safeUnbox. An alternative would be to keep the ViewDataBinding3 name and make it delegate, but that keeps the indirection I want gone. A pure type swap is the smaller and clearer move. The slot count of 7, the includedLayouts and idsMap arguments, and the dirty-flag masks stay as they are.

The main edge case is safeUnbox semantics. Every call site except DetourPanelBinding's containerVisible one, which passes noValue, passes null when the observable is null, and I expect null to still unbox to 0 for ints and false for booleans, which matches androidx. For SearchItemBinding the helper name is already safeUnbox, so only the owner changes. In the other bindings I am also moving unboxOrZero, safeUnboxInt and safeUnboxBoolean onto the overloaded safeUnbox. I am retyping LayoutIncludes(7) to IncludedLayouts(7), and DetourPanelBinding's BindingComponent parameters to DataBindingComponent. I still need to check that ListItemBinding3 and the other base classes accept DataBindingComponent in their super constructors. I also need to check that the files not in this group carry the same updates, so that nothing references ViewDataBinding3 after this.

A test should inflate SearchItemBinding and confirm that binding with a null colour LiveData yields 0 rather than throwing. It should also confirm that non-null colour values reach the views unchanged. A compile-level check that no reference to ViewDataBinding3 remains would catch missed call sites.